The callbacks that the PIN entry view and the remember-PIN-code dialog fire at their host screens have names that misdescribe the events. "Location selected" really means the PIN was entered successfully. "PIN accepted" means the user deselected remember-PIN-code. "PIN cleared" means cancel. "Continue confirmed" means the dialog's Continue was clicked. The log messages already use the accurate names. The callbacks should be named for the events they report, so hosts are easier to read and maintain.

In LocationsActivity, the IEnterPin and IRememberPinCodeDialog implementations log "onEnterPinSuccess()", "onEnterPinCancel()", "onEnterPinRememberPinCodeDeselected()" and "onClickRememberPinCodeDialogContinue()". The methods themselves are called onLocationSelected, onPinCleared, onPinAccepted and onContinueConfirmed. EnterPinView fires onPinAccepted when remember-PIN-code is selected and the user taps it to deselect. It fires onPinCleared when there is nothing left to delete, meaning the user backs out. The interface parameter names are also off: locationIndex and userRole actually carry a request code and a temporary PIN that is null when remember-PIN-code is selected. The showErrorDialog parameters have similar mismatches.

I'm renaming the interface methods to match the existing log names rather than changing the logs. The logs already describe the events correctly. This is a pure rename with no behaviour change. Every implementer has to follow: LocationsActivity, HomeScreenActivity and MenuActivity. The callers, EnterPinView and RememberPinCodeDialog, change too, along with javadoc that refers to onLocationSelected. I still need to search for any other implementers or reflective and string references. Since the compiler enforces @Override, a clean build is the main check. A test would only need to confirm that each EnterPinView action, such as success, cancel and deselect, still reaches the matching host method.